Text and bar colours across the app are resolved through an unclear helper, h0.a_2.b, and related calls such as h0.a_2.a_3.b and h0.b_2.b. In BoostStateObserver this covers the accel-mode hint text, both the grey and the blue states. Nobody reading the code can tell what these helpers do without digging into them, and they tie the UI code to an unclear internal module. We want these call sites to use the standard AndroidX equivalents. Behaviour must not change: the same colours, the same start-activity behaviour and the same content URIs. The code should become readable and easier to maintain.

In BoostStateObserver the accel-mode hint TextView is restyled in three branches. The gray branch runs when the entrance is first shown. The blue branch runs when the client is disconnected and not boosting, showing last_acc_mode. The remaining blue branch shows boosting_acc_mode. Each branch resolves its text colour with h0.a_2.b(context, colorRes). From how it is used, this takes a context and a colour resource ID and returns an int colour, which is what ContextCompat.getColor does. It is probably a thin wrapper around it. I will replace each call with ContextCompat.getColor on the same context and the same resource, and add the androidx.core.content.ContextCompat import. The backgrounds, compound drawables and click handling stay untouched.

The same pattern appears elsewhere, so the swap has to be made consistently. MainFragment, AccModeFocusListener, WebViewActivity, MainActivity and ShareProActivity all use a_2.b for colours. WebViewFragment calls h0.a_2.a_3.b(host.i, intent, null) with the same shape as ContextCompat.startActivity. ShareProActivity uses h0.b_2.b(context, authority, file) the way FileProvider.getUriForFile is used, and passes e7.b_2.a as a type evaluator where ArgbEvaluatorCompat.getInstance() fits. Kotlin files that imported h0.a_2 get the ContextCompat import instead. I am choosing the well-known library calls over renaming the wrappers. Keeping a second indirection adds nothing, and the AndroidX versions already handle older API levels. Whether the h0 helpers can be deleted afterwards needs a search for any remaining callers.

I do not expect new edge cases, because the contexts and resource IDs stay exactly the same. It is worth confirming that androidx.core and the Material library are declared dependencies, so that the new imports resolve. A useful check is a UI test that drives the hint through the gray, disconnected-blue and boosting states. It should assert the resolved text colour equals the colour resource for each state: acc_mode_hint_text_gray or acc_mode_hint_text_blue.